The five stars in the order evaluation dialog's rating bar are too small to tap reliably. Each star is only as tall as its drawable, so a finger easily misses. Each star should give a touch target at least 48dp high, with the star still drawn at its normal size.

Right now BaseRatingBar builds its five CheckableImageView stars with only the star drawable, a content description and a click listener. Each view is sized to the icon, so the tappable area is as small as the picture. The fix belongs in the star views. I will give each one a minimumHeight of 48dp, converted to pixels with the display density, and set scaleType to CENTER_INSIDE. That way the extra space becomes padding around the icon rather than stretching it. I prefer this to padding values that depend on the drawable's size, because those would break if the icon changed. I will also update the class doc to mention the 48dp height.

The dialog test in EvaluationDialogTest should assert that every one of the five children of ratingBar has a measured height of at least 48 × density. The failure message should list the actual heights so a failure is easy to read. The existing checks must still hold: the checked-star count matches viewModel.count, and tapping the fifth star sets the rating to 5.